The profile wallet's interactor that builds payment-method and purchase rows no longer compiles. Its imports refer to the old payment model, the old mapping helpers and the old utility packages, all of which have been relocated. It also calls the gym-settings use case by an outdated method name. The goal is to bring it back in line with the reorganized modules without changing which rows the wallet shows.

GetProfilePaymentMethodItems combines payments with getPurchaseHistory(param.includeInactive). Inside that combine it reads the studio name from getGymInfo() and then loads gym settings to check enableClassBooking before it builds the ProfileInput list. Its imports still point at the old PaymentMethod, addStudioName, toProfilePaymentMethodItemState and isZero locations. It also calls getGymSettings.fetchGymSettings(), which is probably no longer the use case's entry point now that the settings call is exposed as asSuspending().

The sibling wallet mapper already imports PaymentMethod2 under the alias PaymentMethod. I'll use the same alias here so the body keeps compiling unchanged and I avoid renaming every reference. The two mapping helpers now come from com.weldaza.fma.f.c.mapping, and isZero comes from com.weldaza.fma.asyncsupport, where the mapper also gets isNegative. I still need to check whether isZero has become a function rather than a property, the way isNegative did. If it has, the call sites in this file have to change too. A test should pin down that the list of rows matches what it was before, in particular how enableClassBooking and zero balances affect which rows appear.